Each account-related Robolectric test class repeats the same pair of setUp and tearDown methods just to call SignedOutAccount.forgetEarlierApplications(). I want that signed-out reset declared once and reused, so every class starts signed out and leaves later classes signed out, without the copy-pasted boilerplate.

Right now this test class, UserCenterLoginActivityTest, has an @Before and an @After method. Both only call SignedOutAccount.forgetEarlierApplications(), and the @After is there so that later test classes also start signed out. The same pair is copied into UserDictSyncActivityTest, UserCenterDetailActivityTest, AccountDeleteActivityTest, BindPhoneActivityTest and a second UserCenterLoginActivityTest. If the reset ever needs changing, every copy has to change with it. Moving it into a JUnit rule exposed by SignedOutAccount, built on ExternalResource, puts it in one place. A common base class would also remove the copies, but it takes up each test's single superclass. A rule is one field per class.

ExternalResource.after() cannot throw checked exceptions, so I wrap any failure in an IllegalStateException. Test classes that do their own setup, such as the other UserCenterLoginActivityTest, keep their @Before for that work. The rule runs around the whole test, so its reset happens before that @Before. The existing tests should behave exactly as they do now.